The dispatcher task that runs several unrelated actions by case number reaches into helper types with opaque names: a preferences holder spelled `com.bumptech.glide.c_2.b_2`, a pending-runnable owner `h_2` with field `c`, an emoji metadata loader `r_2` with fields `e`, `i`, `b`, `d` and method `d()`, and a lifecycle owner `D_2` with fields `b`, `c`, `d`, `e_2`, `g`. Nobody can tell what these hold, and the comments have to explain them. The code should read in terms of what each thing is, with every caller agreeing, while behaviour stays exactly the same.

Today the task switches on a case number and casts its target to whatever helper that case needs. Case 5 runs a pending runnable stored in `owner.c` and clears it only after the run returns. Case 7 checks `loader.i` under `loader.e`, calls `loader.d()` for a font result, builds a typeface from `loader.b`, maps the font file, and hands the metadata or the thrown error to the callback in `loader.i`, then calls `loader.b()`. Case 8 reads `owner.c` and `owner.b` and sends ON_PAUSE and ON_STOP through the registry in `owner.g`, setting `owner.d` and `owner.e_2`. The channel case writes the selected channel through `com.bumptech.glide.c_2.b_2`.

The problem is readability, not behaviour. `loader.b` is a field holding a context, and `loader.b()` is a cleanup method, so two different things share one letter. The comments are already doing the work a name should do. I want to name each member for its role: `AppPreferences.sp` for the shared preferences, `PendingRunnableOwner.pendingRunnable`, `FontMetadataLoader` with `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`, a `MetadataLoaderCallback` with `onLoaded` and `onFailed`, and `CountingLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. I will also import `Lifecycle` and `LifecycleRegistry` instead of writing them out in full.

I could just add better comments, or wrap the old types in well-named adapters. But adapters leave the opaque names underneath and add a layer of indirection that every other caller would have to route through. Renaming the types themselves fixes every use at once. The comments can then refer to `loader.callback` and `owner.pauseSent` directly.

Since this is a pure rename, every line of logic has to stay as it is. The order in case 5 matters: clearing after the run, so a throw leaves the runnable set. In case 7, the callback must be read twice under the same lock, before the load and again before delivery. The empty synchronized block on result code 2 stays. Trace sections must stay balanced, and `cleanUp()` must run on both the success and failure paths. In case 8, ON_STOP must still depend on `startedCounter == 0` and `pauseSent`. `TypefaceHelper.impl.j` keeps its unclear name; it is outside this change.

Other code has to follow. MainActivity assigns the preferences at startup and writes `position_group`. ChannelListViewModel, ChannelImportTask, SettingsServer and SelectableListAdapter all read `c_2.b_2` and must move to `AppPreferences.sp`. The renamed types themselves live elsewhere and need their declarations changed to match. Anything else referencing the old names probably also needs a look so the build compiles.

The existing tests should keep passing with only renamed references. Case 5 checks that the runnable is cleared after a good run and still set after one that throws. Case 7 checks three things. A good font yields a typeface and metadata, and the callback is nulled by `cleanUp()`. A missing or bad file reaches `onFailed` and never `onLoaded`. A null callback means `retrieveFontInfo()` is never called. Case 8 checks that pause precedes stop from a resumed state. Updating these tests to the new names pins down that behaviour did not drift.